The style-loading collectors, including LoadNormalTextStyleF, which forwards the current stroke color, are typed against an unclear scope type `b_2` and emit effects through a static call `y_2.r0(scope, …)`. This is hard to read and maintain. They should use the project's readable MVI scope and side-effect API, with behaviour unchanged.

LoadNormalTextStyleF is a suspend function object over `b_2`. When invoked, it casts `model.currentState` to NormalTextState, wraps `data.textStrokeColor` in TextStrokeColorChange, and hands that to `y_2.r0` along with the scope. The names `b_2` and `y_2.r0` say nothing about their role. The sibling collectors in app.effects.collect, such as LoadNormalTextStyle and the outline and background collectors, are moving to `mvi.SimpleSyntax` and the `postSideEffect` extension. This class should move the same way so the package stays consistent.

The body keeps its logic. It still casts, so a null or non-NormalTextState state still throws, and it still reads the stroke color when invoked, not at construction. Only the scope type and the emit call change. Every caller that passes this object as a `suspend (SimpleSyntax) -> Unit` probably needs a look. A test should check that invoking it with a NormalTextState posts exactly one TextStrokeColorChange carrying the current stroke color.